GameScreen's card list field is named cardSlots, but it holds the card ids the player owns. Those cards get appended when a card is awarded, saved and loaded with the game, and shown in the shop's sell tab. The name should say what the field holds, so readers and tests stop mistaking it for fixed equipment slots.

The byte array holds the cards the player has. GameWorld appends to it when a card reward is granted and reads and writes it when saving and loading. The shop panel in GameScreen draws it next to ownedItems. unequip sets an entry to -1, and compactList then shifts and trims the array down to its filled length. So "slots" is misleading. The array grows and shrinks rather than holding a fixed set of positions. Calling it ownedCards fits the ownedItems list it sits beside. The serialized format stays the same, because save data holds only a length followed by bytes, so existing saves still load.

This is a plain rename with no change in behaviour. Every reference has to move together: the field, the GameWorld code, the Javadoc and inline comments in GameScreen, and the tests. VillageTest and MenuTest reach the field by reflection through the string path "canvas.game.cardSlots" or by its name. The compiler will not catch those strings, so I have to update them by hand. Otherwise the tests fail at runtime. Once updated, the existing assertions, such as the last owned card being 18, should keep passing unchanged.